The capability-request receiver is meant to re-announce the app's capabilities to the device whenever the user's session changes, not only when the system explicitly asks. Today the tests only cover the explicit request path: every test feeds the receiver an auth source whose session-change stream never emits. A regression that stopped the re-announcement after sign-in or sign-out would go unnoticed. I want a test showing that a session change, with no incoming request, produces exactly one capabilities broadcast with the right content. For a signed-out user, that content is the sign-in activity.

The test class has one helper, `answer`. It wraps a `TestAuth` in an `M15Auth` whose `observeSessionChanges` returns an empty flow, starts the data Koin module with that auth plus fixed local and remote configs, and builds a `CapabilityRequestReceiver`. It then calls `onReceive` with the REQUEST_CAPABILITIES intent and returns the last broadcast Robolectric recorded. Because the session flow is hard-wired to empty, nothing here can exercise the receiver's reaction to session changes. Reacting to session changes at all is done by code I still need to read in the receiver itself.

I will split the helper. A new `receiver(token, sessions)` function takes the session flow as a parameter, defaulting to `emptyFlow()`, sets up Koin and returns a fresh receiver without delivering any intent. `answer` keeps its signature and behaviour by calling `receiver(token)` and then `onReceive`, so the existing tests stay as they are. I also tighten the override's type from a fully qualified `M15Session` to an import, since the new test needs `AmcnToken` and `UnAuthUser` from the same package anyway.

The new test builds an `AmcnToken` with placeholder values, constructs the receiver with no token and a `flowOf(UnAuthUser(token))`, and never calls `onReceive`. As far as I can tell the receiver collects the session flow on an IO dispatcher and posts the handling to the main looper, though I should confirm that against its code. That means the broadcast cannot be observed synchronously. Injecting a test dispatcher would be cleaner, but it would mean changing the receiver for a test-only need. Instead I poll: up to 100 times, while no broadcast has been recorded, sleep 20 ms and idle the main looper. It is a bounded wait rather than a hang, and it stops sleeping as soon as something arrives.

The assertion uses `single()` on the recorded broadcasts rather than `last()`. That pins down that exactly one broadcast has been recorded by the time the assertion runs. Because the emitted session is unauthenticated, the broadcast's SIGNIN_INTENT_CLASS extra should be "MainActivity", matching the signed-out case in the request path. The existing `@After` teardown, presumably calling `stopDataKoin`, still needs a look to make sure it also clears Koin state between this test and the others.